The URL-encoding step in BuilderLambda looks up byte classes and percent-encoding through a generic CharTables holder whose names say little about what the tables mean. The encoding rules should live under clearly named URL-encoding concepts so readers can tell what each byte test does, with output unchanged.

Right now the single-byte case in BuilderLambda appends the byte as a char when it is in CharTables.URL_SAFE or CharTables.URL_SAFE_EXTRA. When the flag is set and the byte is 32, it appends '+'. Anything else goes to CharTables.percentEncode. The names URL_SAFE and URL_SAFE_EXTRA don't say which set is which, or why two exist. I'm moving these references to a UrlEncoding holder with unreserved, allowedSpecial and percentEncode, so the code reads in terms of the encoding rules themselves. I'm not merging the two sets into one lookup. Keeping them separate preserves the existing branch order and keeps the distinction visible.

The behaviour has to stay identical. The set contents must match exactly, and the space-to-'+' rule must still apply only when flag is set. A space outside that case should still be percent-encoded. Other callers of CharTables probably need the same update, and I still need to check that. A test should pin down the output for unreserved bytes, the special bytes, a space with and without the flag, and a non-ASCII byte.